Across the project, view lookups still cast the result of findViewById to the target type, for example (ProgressBar) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In MainView's constructor, the loading progress bar, the loading text and the debug console text are each fetched with an explicit cast to ProgressBar or TextView. The panel and console fields a few lines away are already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the cast adds nothing. The return type is inferred from the field's declared type, and a wrong layout type still fails at runtime with the same ClassCastException. Removing the casts also makes the file consistent with itself.

This is purely mechanical, so I apply the same edit in the other places that still cast: the dialogs, the login fragments, the web login activity and the demo activities. The field types stay as declared, which keeps inference working. Before relying on this, I still need to confirm that the compile SDK is high enough for the generic signature. There is no behaviour to test. A clean compile and the existing screens inflating normally are enough.